The in-app update helper is hard to read and to call. Its constructor takes a host of the unclearly named type `u_2`, so callers can't tell what to pass. Its field for the install-state listener has a vaguer name than the listener type it holds. The helper should name the host as a `FragmentActivity` and give the listener field a matching name. Nothing should change in how updates are checked, registered or launched.

Today `InAppUpdateHelper` takes a `u_2` as its context and stores it as `activity`. In `init` it resolves `appUpdateManager` and builds an `InstallStateListener(this)`, storing it in `installListener`. If the manager is non-null, it registers the listener through `e`. It also calls `context.registerForActivityResult` to build `updateLauncher`, and a comment notes this has to happen before the host reaches STARTED. That registration is what the host really needs to support, so I type the parameter as `androidx.fragment.app.FragmentActivity`. This states the contract plainly, and I import that type instead of `u_2`. I'm not widening it to a more general activity type, because I don't want to change what callers may pass beyond naming it clearly.

I rename the field to `installStateListener` so it matches its type. Any other place that reads `installListener`, such as an unregister path, probably needs the same rename, and I still need to check that. Runtime behaviour should stay the same. The same listener is registered once, only when `appUpdateManager` is non-null, and the launcher is still created in `init`. A test should pin down that constructing the helper with a `FragmentActivity` before STARTED still succeeds. It should also check that the listener is registered exactly once.